The Compose UI code types its modifier and alignment values with opaque names such as W.q_2 and W.d_2 instead of the real Compose API types. In ListItemLambda this makes both the stored modifier field and the variant 1 casts hard to read and check. It should declare and cast these values with the readable Compose UI types for Modifier and Alignment. The same should hold across the other screens that pass modifiers around, so maintainers can follow the data without decoding names.

ListItemLambda stores a modifier typed as W.q_2, and both constructors take one. The variant 1 constructor also takes an alignment typed as W.d_2. When j runs the default branch, it casts the icon field back to W.d_2 before calling R1.r_2.c. The class comment already warns that the field names do not match their use: in variant 1, items holds the model, icon the alignment and trailing the content scale. The opaque type names make that pairing even harder to follow.

I plan to import androidx.compose.ui.Modifier and androidx.compose.ui.Alignment and use them for the modifier field, both constructor parameters, and the cast of icon in variant 1. That way the cast states what is really stored there. I am not renaming the fields or splitting the class by variant. The comment says the casts in j depend on this field pairing, and renaming would spread the change well beyond typing. The other casts to R1.p_2 and t0.o_2 stay as they are for now.

This only holds if R1.r_2.c accepts Modifier and Alignment, and if every caller of these constructors passes those types. I still need to check both. Sibling classes are changing in the same way: ScanBodyContent, ImagePreviewContent, BugReportScreensKt, and DropdownSelector, where Modifier.Companion replaces the old companion type and then() replaces i(). So the rest of the project has to move together with this file. A build that compiles cleanly, plus a check that variant 1 still renders the model with its alignment and content scale, would confirm nothing changed at runtime.